The voice-call button element has three small state bugs. With animations skipped, the sixth button stays visible after answering. Calling revertForAnswer while the answer animation is still running lets that animation keep going and fire its callbacks. Teardown leaves the pager indicator referenced. Both answer paths should end in the same visual state, and revert should fully win over a running animation.

The non-animated branch of the answer handling sets its end state by hand. It applies the translation to secondRowButtons, sets the alpha of firstRowButtons to 0, and applies translationX to fifthButton. It never sets sixthButton's alpha, so that button stays visible where the animated path probably fades it out. I'll set its alpha to 0 there so both paths match. revertForAnswer snaps the views back to the hidden state and reports onRevert. If answerAnimatorSet is still running, though, the animation keeps writing to the views and its end listener can still report end after the revert. So when the set is non-null and running, I'll remove its listeners and then cancel it. Removing the listeners first matters, because cancel on its own fires onAnimationCancel and onAnimationEnd.

The release method nulls the other view references but not pagerIndicator. I'll null that as well. Tests should cover three things. The skipped-animation path leaves sixthButton at alpha 0. A revert during a running answer animation reports only onRevert, with no end. The views end up in the hidden state.